The report code in MainReport carries small leftovers that make it harder to read and trigger lint warnings. A String gets .toString() called on it again. An external storage directory is fetched into a local that is never used. Locals are declared as null and then assigned on the very next line. I want these cleaned up so the code reads plainly and the warnings go away. The generated PDF, the emailed file and the copied asset must behave exactly as they do now.

In MainReport, the two "Work Status" headers build their text from dateFormat.format(cal.getTime()).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. In the email routine, a File named sdcard is set from Environment.getExternalStorageDirectory() and never read. The routine already takes its path from DataBase.Last_pdf_file. In the asset copy, InputStream in is set to null and then assigned from assetManager.open(filename) on the next line. In the PDF builder, Document document is handled the same way. None of this changes behaviour. It is noise that linters flag.

The fix is to delete the redundant calls and the unused local, and to fold each null-then-assign pair into one declaration with its initializer. I am not turning the streams into try-with-resources or restructuring the try blocks. That would change how errors and closing behave, and it goes beyond a cleanup. The getExternalStorageDirectory call has no side effect I rely on, so dropping it is fine. Neither in nor document is used before it is assigned, so collapsing the declarations changes no scope that matters. I should check that neither variable is referenced in a finally or catch block, where the null initializer might have been needed for definite assignment.

The same patterns appear in WorkStatusView, CompanyProfile, UserProfile, Toolbar_ActionMode_Callback and MainMenuNavigate, and I am tidying those alongside this file. For a test, the generated PDF's header text and the email attachment path should be identical before and after.